The order-print list tabs decide whether to show the "no Bluetooth printer paired" header by asking the Bluetooth helper for the saved printer address. The paired-printer address should now come from the shared printer settings, not from the Bluetooth layer. The header must keep appearing in exactly the same cases: a Bluetooth printer mode is active and no address is saved yet.

Today the fragment checks `PrinterManager2.isBlueDevice()` together with `TextUtils.isEmpty(BluetoothHelper.getBluetoothAddress())` in two places. The first is guarded by `isAdded()`. The second is in the visibility path, guarded by `isAdded() && isVisibleToUser`. In both, the header becomes `VISIBLE` when a Bluetooth device is configured but no address is stored, and `GONE` otherwise. The fragment only needs the stored address, so pulling in `bluetooth.BluetoothHelper` for it ties the tab UI to the Bluetooth module. The address should come from wherever printer configuration is kept, which is `zf.PrinterSettings`.

I'll switch the import and both call sites to `PrinterSettings.getBluetoothAddress()` and keep the conditions as they are. I considered wrapping the check in one helper method, but the other callers and the guard structure here work fine as they are, so I'm keeping the edit narrow. I still need to confirm two things. First, that `PrinterSettings` reads the same stored key the pairing flow writes, including returning null or empty when nothing is paired. Second, that other callers of `BluetoothHelper.getBluetoothAddress()` move too. A test should pin down the header state for three cases: Bluetooth mode with no address, Bluetooth mode with an address, and non-Bluetooth mode.